The Schedules screen's Java code reads the view model's state by direct field access, but the schedule list state only offers Kotlin getters. The state also has no place for the screen's advice messages or for whether admin is unlocked, both of which the window editor needs. The list should expose its entries, what a window can cage, and these two values as plain fields so the screen can show the editor.

Right now ScheduleEntry and SchedulesState are ordinary Kotlin data classes, so their values compile to private fields behind getters, and SchedulesViewModel.state is a getter too. The Java side (MiscHelpers.SchedulesScreen and the helpers around it) reads these as fields: the entries, what a window can cage (the list it hands to the editor), and the state flow itself. I'll mark every property @JvmField. That keeps data class equality and copy, and it is simpler than adding @JvmName or bridging accessors in Java. The field the Java code reads for the cage options is called schedules, not targets, so I'll rename it and keep the profiles-then-apps order described in the doc comment.

The editor is also given the screen's advice and whether admin is unlocked. I'll add adminUnlocked, which defaults to false, and advice, which defaults to an empty list, so existing constructions still compile. For now nothing in the view model sets either, and the doc comment will say so. The combine block builds the state from the local targets list, so I need to check whether it passes that list by name and update it to schedules. A test should build the default SchedulesState and check that both new fields stay at their defaults. It should also check that the combined state puts profiles before apps in schedules and gives each entry the label of the app or profile it cages.